The groups screen no longer builds against the shared fragment, adapter, catalog and callback APIs, which were reworked across the app. The category import points at a package that has moved. The base-class hooks for category selection and applied filters have new names, so this fragment's overrides no longer attach. The paging adapter's load-more and refresh calls, the dialog helper, and the base accessors for the library category have changed too. The screen should compile again and behave as before: group list paging, category switching, filtering, and live group updates and deletions, all on the current APIs.

Today this fragment is written against an older set of names. It imports Category from the bare catalog package, while LibraryFile already comes from app.catalog. It overrides onAcademySelected and onSortOrderChanged. It reads the current category through getAcademyInfo and opens the filter dialog with showSortFilterDialog. It drives the adapter with notifyDataChanged, showLoadMore and hideLoadMore. The group callbacks take ArrayList<Group>, and the update receiver casts the "groupData" extra to GroupInfo. The other fragments in the same rework have already moved to the new names: onCategorySelected, showDialog, getLibraryCategory, and Category from app.catalog. This one has not, so it fails to compile and its overrides would not match the base class.

I will rename rather than keep the old names alive through shims in BaseFragment or the adapter. The sibling screens already call onCategorySelected and showDialog directly, and a parallel set of aliases would leave two ways to do the same thing. Renaming the overrides also matters for behaviour, not just for the build. If onCategorySelected is not overridden, picking a category would stop reloading suggestions and resetting the offset without any error.

On the adapter, showing the footer becomes resume() and hiding it becomes disableLoadMore(). The calls stay in the same places: after a refresh, after each appended page, and in the load-more handler when hasMore is false. resetGroupList moves to the standard notifyDataSetChanged. The refresh and update callbacks now take a raw ArrayList, probably because GroupsListCallbacks now declares them that way. I should check that interface so that groups.addAll(l) still accepts what arrives. The receiver's cast changes to core.schoox.groups.Category, which must match whatever the sender puts into "groupData". I still need to check the broadcasting side, because a mismatch there would throw when the cast runs, not at compile time.

The fetch call now passes getLibraryCategoryCount() where it used to pass getCategoryId(). This one I want to check before relying on it. The name suggests a count, while the request position looks like a category id. I need to confirm what that accessor returns and what the groups request expects in that argument. If they differ, the list would be filtered by the wrong value even though everything compiles.

Several behaviours should stay exactly as they are. A null refresh result hides the progress bar, stops paging and shows the empty state. A null page from onGroupsUpdated only ends paging and keeps the groups already shown. An empty page sets hasMore to false through l.size() != 0. The update loop keeps updating every entry with a matching id, and any action other than "updateGroup" is still treated as a deletion. A comment near the filter button still mentions onSortOrderChanged, and I should update it to the new hook name so it does not mislead.

Tests should pin down the following. Selecting a category through onCategorySelected resets the offset and reloads. Applying filters through onFiltersApplied marks the filter icon selected and refetches from offset zero. After an empty final page, disableLoadMore is called and no further fetch happens. An "updateGroup" broadcast carrying the new group type updates the matching row without a cast failure. A test should also assert the category argument sent to the groups request, so a wrong value there is caught.